In the judge task fragment, the alert-sound MediaPlayer is stopped and then discarded without being freed. Toggling reminders and leaving the screen repeatedly can therefore leak native audio resources. Teardown can also crash with an IllegalArgumentException when the heart-rate broadcast receiver is not registered. Leaving the fragment should free its audio player and never crash.

Everywhere this fragment drops `mediaPlayer`, it checks `isPlaying()`, calls `stop()` if needed, and nulls the field. It never calls `release()`, so each player made with `MediaPlayer.create` keeps its native resources until finalization. Recreating it on every reminder toggle makes the leak grow. I'll call `release()` right before nulling, in the cleanup method and in both toggle branches. That fits the existing pattern better than keeping one player and calling `reset()`, because the code already recreates the player each time. Teardown also calls `unregisterReceiver(xindianReceiver)` unconditionally. If registration never happened or already ran, it throws. I'm wrapping it to catch `IllegalArgumentException` rather than tracking registration with a flag, which keeps the change small.

The sibling `JudgeTaskFragment` has the same two problems, so it gets the same fix. It also needs a null guard on `datas` in its async callback. A test should open and leave the fragment repeatedly and toggle reminders on and off, checking that nothing crashes and that players are released.